When the till switches to act for another tenant, only the open app changes. A restored session, and the background sync that uploads queued sales, still use the old tenant, so sales can be filed under the wrong business. The switch should persist and apply everywhere.

Right now `switchActingTenant` points the api at the new tenant, updates the `actingTenant` state, and calls `switchTenantIo(t)` on the IO dispatcher. Then it reloads the profile, business and items and sets the banner. Nothing in this file writes the choice into the stored session. The sync service builds its own api and never learns about the switch. So I am defining `switchTenantIo` next to its caller to record the tenant in `SessionStore`. The service will read `SessionStore.load()?.actTenant` on each pass, so it follows the latest switch. I am also assigning `api.actTenant` directly, because that property is what the service sets. Whether a `setActTenant` setter still exists needs a look.

I load the session, `copy` it and save it back, rather than building a new `SavedSession`, so the tokens and email stay intact. If there is no saved session, or it cannot be decoded, `load` returns null and nothing is written. A null `t` clears the acting tenant. `SessionStore` uses a lateinit `prefs`, so `init` has to run before the first `load` in every process, which is why the service calls `init` in `onCreate`. A test should check that after a switch the stored `actTenant` equals `t` and the other fields are unchanged, that with no stored session none gets created, and that the service's next pass picks up the new tenant.